When the order goods list is shown in its type 1 mode, which appears to be the browsing-only menu, each dish row still has an enabled add button. Users should not be able to add dishes from that list. Only normal lists should allow adding, with the existing special-price restriction still in force.

In convert, OrderGoodsListAdapter disables the addIv button only for a special-price dish (getIs_special_goods() == 1) whose getSpecial_add_dish_status() is 0. Every other row gets the button re-enabled explicitly, because rows are recycled and a stale disabled state must not carry over. Nothing looks at the adapter's type field, so a type 1 list (probably the menu-browsing screen) lets users add any dish.

The simplest fix is to fold type == 1 into the existing disable condition, ahead of the special-price check. That keeps the single enable/disable branch, so recycling still resets the state correctly. I could hide the button in type 1 instead, but disabling matches how the special-price case is handled already. Java's && binds tighter than ||, so the special-price part keeps its meaning without extra parentheses. I'll update the comment to match. The menu terminal test should assert that a normal dish row such as 清蒸鱼 has a disabled addIv while browsing.